The service code that publishes outgoing data still casts the connector handed to Transport.send to TransportConnector, and casts ingested values to their data types by hand. This is noise. The senders should rely on the typed lambda parameters so the code reads cleanly and drops the needless import.

In MipMQTTDataConnector, after counting an item as sent, the code calls Transport.send with a lambda whose parameter is named connector. The first statement in that lambda casts it to a TransportConnector local, c, and only then calls asyncSend. In MipAiPythonService the same cast appears in both ingestor callbacks. Those callbacks also cast the ingested value to MipAiPythonOutput or MipMqttInput, even though attachIngestor already receives the class. If the sender interface already passes a TransportConnector, the casts are redundant. So I name the lambda parameter c and call asyncSend on it directly. For the ingestors, I name the parameter data and drop the value casts.

I don't add another overload or a helper, because the typed lambda parameter already gives what the casts were for. After this, the TransportConnector import is unused in both files, so I remove it. Channel names and binding lists stay exactly as they are. A test should check that each channel still gets the same payload and that the build compiles. That confirms the parameter types really are inferred as expected.